The question screens, and many other screens in the app, each spell out the full web service address as a literal wherever they build a request. In the starred and unstarred question list it is repeated for the button-status lookup and for every question fetch. Pointing the app at a different server therefore means editing dozens of strings by hand, and missing one leaves that screen talking to the old server. All requests should take the service base address from one place, so that it can be changed once and every screen follows. Endpoint paths and request shapes must stay exactly as they are.

Today this activity builds its requests from a hard-coded service address. The button-status request appends GetOnlineQuestionButtonShow to it. The question list requests append GetQuestions/ and then assembly, session, member code, Questiontype and either the literal null (which Java turns into the text "null") or "fixed". The same base string is typed out again in onNewIntent, in both branches of the filter choice, in the all-questions and fixed-questions handlers, and in run() after the button info arrives. That is seven copies in this file alone.

The need is plain duplication of configuration. The base address is the same everywhere, and the other places I am touching confirm it: Uploaded_Notice, the static helpers in ServiceURLs, the work gallery loader and the two grievance list activities all carry the identical prefix. I want one shared value, AppConst.url_service, holding the base up to and including the service path segment, with each call site appending "/" plus its endpoint. I still need to check whether AppConst already exists in the root package or whether I have to create it. Each file that uses it needs the import. In PublicWorksDetailView I should confirm the import is present.

The code suggests another route: ServiceURLs already gathers per-endpoint builder methods, and I could add GetQuestions and GetOnlineQuestionButtonShow builders there and call them from the activities. That would centralise more, but it reshapes every call site and the way parameters are passed. A single base constant is the smallest change that removes the duplicated address. It also works inside ServiceURLs itself, so both styles can share it. Reading the base from a resource or build setting would also work. For now a Java constant keeps this change mechanical and easy to review.

The main edge case is the slash. Every call site adds a leading "/" before the endpoint, so the constant must not end in a slash, or URLs would get "//". The question URLs also keep their trailing "/GetQuestions/" before the assembly, so they should come out character for character as they do now. The "null" and "fixed" last segments, the assembly and session values, and the checkInternet and haveNetworkConnection guards all stay as they are. Only the prefix source changes. In onNewIntent the "null" filter path remains the one used.

Besides the files already listed, other screens probably still hold the literal address. I should search the whole project for it and convert every remaining occurrence, or the point of a single setting is lost. Constants.API_GET_GRIEVANCES is used to build the grievance URL that is actually requested. It may embed its own base and needs a look too. The debug println calls in Uploaded_Notice will print the new concatenated URL and need no change.

For testing, the useful check is that the generated URLs are byte-for-byte identical to the old ones when the constant holds the current base. Examples are a GetQuestions URL with a "null" filter, one with "fixed", the GetOnlineQuestionButtonShow URL, and a couple of ServiceURLs outputs such as GetLaidBillsServiceURL. A test should also assert that no URL contains a doubled slash after the service segment. Finally, a quick run through the starred and unstarred list should confirm that the button-status dialog still clears and that questions load.